Tapping a link in the in-app web view that points to something outside the site, with a scheme no installed app can open, crashes the app. Such links should instead do nothing, leave the user on the current page, and still not load inside the web view.

In the web view client's shouldOverrideUrlLoading, any URL that is not for a page on the site is turned into an ACTION_VIEW intent and started via view.getContext().startActivity, and then override is set to true. When no activity resolves the intent, for example a scheme like "nosuchapp:", startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from the callback and brings the app down. I could check resolveActivity before launching. However, package visibility rules on newer Android versions can make that check report nothing even when a handler does exist. Catching the exception is simpler and matches what the OS actually decides.

I wrap only the startActivity call and swallow ActivityNotFoundException. The method still returns true, so the web view never tries to load the unknown scheme itself. Handling of links to the site's own pages is unchanged. This needs an import of android.content.ActivityNotFoundException. In the test, I make the Robolectric shadow application enforce activity resolution with checkActivities(true). Then I assert that a "nosuchapp:x" URL returns true and does not throw.